The upload-data model interface still names its first parameter `deviceId` and documents it as a bluetooth device id such as "NO.172". Callers now pass a request action in that slot. The parameter name and its Javadoc should say what is actually passed, so implementers and callers are not misled.

Right now `IUploadDataModel.uploadData(String deviceId, String data, callBack)` tells readers that the first string identifies the bluetooth device. The request layer is moving to action-based calls, though. Sibling model interfaces are being reworked the same way: `getIntegralDetailList`, `getLongSitOrSportTargetReminder`, `editBraceletClock` and `getMessageInfo` all now take an `action`. Leaving `deviceId` here would make this interface disagree with them and with what callers pass. The argument keeps its position and type, String, so this is a rename plus a Javadoc update. The description of `data` as three '$'-separated parts stays as it is.

Java parameter names are not part of the method signature. Existing implementations therefore still compile, but their parameter names and any code that uses the value as a device id probably need a look. I'll update the implementing class and the presenters that call it so they actually send an action string. A test should check that the implementation puts the given action into the outgoing request and forwards `data` unchanged.